The listener-hooking code that attaches to click, touch, scroll, video-prepared and video-completion listeners does not work in its current state. It refers to a field-search builder by a name that no longer matches the config class, so it does not build. Also, every reflective field lookup and log tag is decoded from empty string inputs, so the fields it asks for probably come out blank and the lookups fail. I want the module to compile and the lookups and error logging to get real names again, so listener wrapping works on devices.

Right now `ListenerReflector` does two things wrong. It builds field searches through `FieldSearchConfig.FieldSearchBuilder`, and that nested name no longer matches what the config class exposes, so both `newDefinitionBuilder()` and the prepared-listener search in the video path fail to compile. Every call to `decodeString` also passes empty strings as its first and third arguments. Those calls cover the click, touch and scroll listener field names, the `listenerInfoField` lookup on `View`, and the tag and message passed to `LogDispatcher.logThrowable`. The decoder probably sizes its output from those inputs. If so, empty inputs give empty results, and `getDeclaredField` is asked for a blank name and throws instead of returning the field.

The build fix is to point both builder call sites at `FieldSearchConfig.Builder`. I'd rather follow the config class's current naming than add an alias back, because the surrounding files are going through the same alignment. The attribution fetcher moves to `getListenerReflector().findFieldOfType`, and the data handler uses `IntMath` and `JsonUtils.jsonToMap`. A second old name left in place would only hide that drift. The completion path here constructs a `CompletionListenerWrapper` with the previous listener and the new one. That class has to exist next to this code so the call resolves. It calls the first listener if present, then the second, and logs any `Exception` the second one throws.

For the decode inputs, I'll replace each empty placeholder with a buffer of NUL characters, `"\0\0\0\0"`, in both placeholder positions. I leave the integer key and the char seed alone, and the fourth argument stays empty, as it is today. The buffer contents don't matter, only that the decoder has room to work. Working out the real text of each name isn't needed, and I won't try. Another option would be to change `decodeString` to allocate its own output. But the sibling files already follow the placeholder convention: `DualPreparedListener` passes `"\0\0"`, and `SingularDataHandler` builds `new String(new char[24])` and `new String(new char[31])`. Keeping one convention across files seems better than changing the decoder's contract from here.

The risky edge case is length. Those siblings use different placeholder sizes per call, which suggests the length may matter to the decoder. So I need to confirm that four characters is what `decodeString` in this class expects for each call site. That covers the field-name lookups and the logging pairs keyed by `-2061480868` and `701247538`. If the decoder actually reads its length from somewhere else, any non-empty buffer will do. Either way that needs a check before I trust the result. A wrong length could produce a truncated name, and reflection would fail exactly as it does now.

Nothing else in this file should move. The `Build.VERSION.SDK_INT > 14` guard, the `synchronized (Traceback.class)` blocks, the lazy `setAccessible(true)` caching and the sequence counter arithmetic all stay as they are. The error paths still return early after logging. Outside this file, every other caller of the old builder name and of the renamed reflector and dispatcher methods needs a look, because the module won't build until all of them agree.

For tests, I want a compile check first. Beyond that, a test should show that each decoded field name comes out non-empty and that `getDeclaredField` on `View` or `AbsListView` finds a field instead of throwing `NoSuchFieldException`. On the video side, a test should wrap a completion listener and confirm both listeners are called in order, and that an exception from the second one is logged rather than passed on. A last check should confirm the tag handed to `LogDispatcher.logThrowable` is not blank.